Story-mode quest seasons are not usable end to end. After a rider starts a story, the quest list should show the story's current point, with a way to scan it. Once that point is activated, the rider needs a way to refresh the story so it moves on to the next point. When there is no current point, the card should ask the rider to refresh.

This needs a regression test. The match tests in the same suite also need to keep working when some user rows have no email and when match profiles are left over from earlier tests.

The quest/match UI test suite finds the signed-in user's id by scanning `server.table("users")` and calling `it.get("email").asString` on each row until one matches. If a row before the matching one has no `email` field, that call throws before the matching row is reached. Story setup will likely add more fixture rows, so I make the lookup null-safe with `?.asString` in every test that does this, including the new one. A missing email then simply fails to match.

`aMatchsWriteOpensItsChatFromTheDialogAndTheMatchesList` creates profiles for me and for "vika". It then asserts that exactly one thread contains my id after pressing Написать. Profiles created by the earlier test ("anna", "boris") may still be in `match_profiles` and could change what the dialog or the matches list shows. I could filter those out in the assertions, but clearing `match_profiles` at the start and end of the test is simpler. That isolates the test from both directions of leakage.

For the feature, the quest list needs a card for a started story: `questStoryCurrentCard`. It renders the point whose id equals `story.currentPointId` through `CardContentRenderer` with id 23, and the scan callback calls `onScan`. When no point matches, the renderer gets null, and the card should ask the rider to refresh the story. Some remaining parts still need a look in the rest of the project: the wiring of the "Обновить сюжет" action, the "Текущая точка:" text, and how the server advances `currentPointId` from `quest_point_status`.

The new test `aStoryIsStartedAndRefreshedToItsNextPoint` inserts season s2 in mode "story" with two points ordered by `sortOrder`: Мост first, Башня second. It then navigates Сервисы, Мотоквест, Сезон, Легенда and presses Начать. It asserts "Текущая точка: Мост" on screen. Next it inserts an activated status for p21 with a score of 5 and presses "Обновить сюжет". It asserts that Башня is now the current point. A `finally` block removes season s2 so later tests that list active seasons are not affected. The points p21/p22 and the status row stay in their tables; they are tied to s2, so that is probably harmless, but I should confirm no other test counts them.